The presenters assign each service call's result to a local variable with a spelled-out Observable type. The variable is used once and then passed on or chained, and the rx.Observable import exists only for these declarations. Call sites should pass the service call directly so the presenters are shorter and easier to scan, with no change in behaviour.

In MinePresenter, getUserInfo and getStatus each assign the result of a mMainService call (getMineInfo, getHomeData) to a local Observable of BaseResponse of BasicInfo or OverDown. They hand that variable straight to addSubscription with a Subscriber of the same type and never touch it again. The explicit type repeats what the subscriber's generic parameter and the service's return type already say. Passing the call inline keeps the same object, the same subscriber and the same addSubscription path, so scheduling and error handling are untouched. Once the locals are gone, the rx.Observable import has no remaining use in this file and should go, or it stays as an unused import.

The same pattern appears in RegisterPresenter (getVerCode chains subscribeOn/observeOn on the local, getVoiceVer uses addSubscription) and in IDCardConfirmPresenter (verifyLive, verifyFace). I'll inline those too and drop their Observable imports, checking that nothing else in each file still needs the import. Behaviour doesn't change, so a successful compile is the main check. Existing presenter tests, if any, should still see each subscriber get the same responses.